The naming test that checks the per-sign fields (tv_wb and tv_fx) reads the signs stub by fixed column positions. Those positions no longer match the stub's row layout, so the lookup and comparisons must follow that layout, or the test checks the wrong data.

Right now the test parses /stub/signs.json and walks its "rows" array. It picks the row whose element at index 1 equals the sign. It then compares element 5 with the text of tv_wb and element 4 with the text of tv_fx. Those indices encode one particular column order. The stub rows are being laid out differently: the sign goes in the first column, the tv_fx value second and the tv_wb value third. With the old indices the search would probably find no row and fail the not-null assertion, or it would compare the wrong fields.

I will keep the approach of reading the stub file directly, because it keeps the expected values in one place. I only need to change the indices: match on index 0, expect tv_fx from index 1 and tv_wb from index 2. The assertTrue on the row with the sign as its message stays, so a missing sign still reports which one. The wait for both views to be non-empty stays as well. I should still check that every consumer of the stub, including any server stub that serves it, agrees on this column order.